The chat tests cover sending a picture picked from the album, but nothing covers the other entry in the chat's extra panel: taking a photo with the camera. A regression anywhere along that path would go unnoticed. That path covers launching the capture request, receiving the camera's result, uploading the picture and showing it in the conversation. A test is wanted that drives the camera flow the way a user would, end to end against the fake server. It should check that the photo is sent as an image message and actually uploaded. It should also check that the photo appears at the right portrait size, not as the error placeholder, and that the agent's reply is seen.

Today sendAPhotoFromTheAlbum opens the chat from home and waits for the greeting "您好，客服安娜为您服务。". It then clicks third_iv to open the multi-panel, settles, takes the first GridView under multi_panel_view and performs an item click at position 0. From there it follows into AlbumActivity. The camera item sits next to it in the same panel, and no test touches it.

I want a second test that taps the camera entry. The opening steps are identical except for the item index, so I'll pull them into a private helper, tapInThePanel(int button). It returns the chat activity after clicking the given grid position, and the album test then calls it with 0. The camera test calls it with 1. I'm assuming position 1 is the camera, based on how the panel is laid out. If the order differs, the action assertion will catch it at once. I prefer a helper to copying the six lines, because both tests must open the panel the same way.

For the camera, Robolectric has no real camera app. The chat probably checks that something can handle ACTION_IMAGE_CAPTURE before starting the intent, so I register a fake activity in ShadowPackageManager. It gets an IntentFilter for that action with CATEGORY_DEFAULT, and I grant the CAMERA permission. Then I take the next started activity for result and assert its action is ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT Uri from it and play the camera's part: I write a real JPEG through the content resolver to that Uri. A 480 by 640 bitmap gives a portrait shape. Then I call receiveResult with RESULT_OK and no data intent, which is what camera apps do when they write to EXTRA_OUTPUT. This depends on the chat's output Uri being resolvable by openOutputStream under Robolectric. If it's a FileProvider Uri, the provider must be registered in the test manifest, and I still need to check that.

What the test pins down: I wait until sendMsg carries msgType image with a mediaId starting "image-". At the end I assert the server's stored media is non-empty, so an empty file or a failed read would fail. I also want to prove the thumbnail really loaded. The error placeholder is 48 by 48, so I wait until content_iv in the latest row has a drawable whose intrinsic height equals the layout params height. Then I assert the width matches too and that width is less than height. That confirms the chat sized the box for a portrait picture and the decoded photo filled it.

Last, the agent's answer "图片已收到，我们马上核对。" must become visible. The list may not scroll to the newest row by itself in the test, so inside the wait I call setSelection on the last item each time. That mimics a user keeping the newest message in view, and the check then uses Screens.visibleText.

The album test already has the same media-length assertion, so both paths check that real bytes reached the server. The edge cases are covered by the test's design. A missing camera handler would otherwise skip the start. A null data intent is what cameras really return. A placeholder image could otherwise pass a bare non-null drawable check. I need the new imports: Activity, IntentFilter, ImageView, ShadowPackageManager and OutputStream.